MovieDetailFragment can crash after Android recreates it, for example on rotation or restore from the background. Its context may be unset, its progress bar may be null when the load-complete message arrives, and any already loaded movie list is thrown away. The fragment should survive recreation without crashing.

In onCreate the fragment only grabs the child fragment manager. It relies on `context` having been set elsewhere, probably by whoever built the fragment. When the system recreates the fragment, that setter is never called. `MovieAdpater` then gets a null context in the 1039 handler. The same handler calls `bar.setVisibility` unguarded, and `bar` may not be inflated yet, or may already be gone, when the message lands. `initData` also always replaces `beans` with a fresh list, discarding any list the fragment already holds.

I'll fall back to `getActivity()` in onCreate only when `context` is null, so a context set up front still wins. I'll null-check `bar` before hiding it, and build `beans` only when it doesn't exist yet. The existing comment notes that positions other than 0 and 1 leave `mInteractHttpUntils` null, which I'm not touching here. A test should recreate the fragment and deliver message 1039 without a crash.